The hand-maintained ButterKnife view-binding classes do not compile. They import `UiThread` and `CallSuper` from a bare `annotation` package, which does not resolve. They also import and subclass `butterknife.internal.DebouncingClickListener`, which is not the class the ButterKnife runtime provides. Every `_ViewBinding` class should compile against the AndroidX annotation library and the real ButterKnife internal listener. Click debouncing and field binding must keep working as they do now. Until these classes build, none of the affected screens can ship.

ApplyForCertificationActivity_ViewBinding finds four role images, `iv_doctor`, `iv_clinic_teacher`, `iv_medical` and `iv_teacher`, and stores each one in a field. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards the click to the target's `onClick`. Both `annotation.UiThread` and `butterknife.internal.DebouncingClickListener` are the wrong names. The annotation belongs to `androidx.annotation`, and ButterKnife's debouncing base class is `butterknife.internal.DebouncingOnClickListener`, which also uses the `doClick(View)` hook. The other binding classes share the same two wrong names, and some also have a wrong `annotation.CallSuper`. These include RecommendFollowActivity, EditIntroduceActivity, SearchPhotographerActivity, MeetingTitleActivity, ExpertsActivity, DoctorListActivity and FollowDeptFragment.

The fix I'm choosing is to rename, not to write a local `DebouncingClickListener` shim or an `annotation` package. A shim would duplicate ButterKnife's shared debounce flag and could drift from how the library behaves. The real class already gives the behaviour the comments describe: a click is dropped until the posted reset runs, and the flag is shared across listeners. So I'll swap the imports for the `androidx.annotation` and ButterKnife names and change each `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. I'll also update the explanatory comment in this file so it names the right class. The `doClick` overrides stay the same, and so do the `Utils.findRequiredView` calls and the stored view fields.

The change also has to reach every other `_ViewBinding` class that uses the old names, not only these. A project-wide search for `annotation.` imports and `DebouncingClickListener` should find them all. The build needs `androidx.annotation` and ButterKnife on the classpath, which is probably already the case. A test would be the project compiling, plus an instrumented check on one screen. In that check, two quick taps on a debounced view should call `onClick` once, and a tap after the main thread has run again should be delivered. After `unbind`, the listeners should be detached.